The internet radio player screen misbehaves when it drives a remote renderer. The play/pause button shows the opposite state from what the device is actually doing. The playback duration label counts upward like a second clock instead of showing the track's real length. The volume value kept by the main activity is stored in the wrong units. The seek bar can be left with a touch handler that blocks dragging once seeking is enabled. Receivers for device events pile up each time the renderer is set up again. The player should accurately mirror the device and stay responsive across reconnects.

Several small faults in this fragment add up to a player UI that lies about the renderer. In the volume slider's onProgressChanged, the code sets the volume from the step value, then copies mDMR.getComponent().getVolume() into parent.volumePercent. The field name says a percentage, so the component's getVolumePercent() is probably the intended source. I'd still confirm that getVolumePercent exists on the component and returns 0–100. In the playback timer task, both stackPosition and stackDuration grow by 1000 on every tick, so the duration is just a second elapsed counter. I'll keep position as the local 1000 ms-per-tick estimate, read the duration from the device on each tick, and update the comment to say so. This call runs on the Timer's background thread, so getDuration must be cheap enough to call there. That still needs a look.

The play/pause state looks inverted. Where the component can pause, isPlaying currently leads to setPlayPauseStates(false, true) and not-playing leads to (true, false). The other branch uses (false, true) together with enableActionButtons. I'll swap the first pair and make the later else branch match. I'm reading the arguments as (showPlay, showPause), but I need to check the signature of setPlayPauseStates before relying on that.

When the seek bar is enabled, it is made focusable and enabled, but any touch listener attached earlier to swallow input in the disabled state probably stays. So I'll clear it with setOnTouchListener(null) before attaching the change listener.

The receiver setup runs again on reconnect and registers a fresh AirDMRReceiver each time without releasing the old one. That duplicates broadcasts and leaks receivers. I'll unregister the existing mDMRReceiver first, guarded by a null check. One edge case: if mDMRReceiver is non-null but was already unregistered elsewhere, for example in onPause, unregisterReceiver throws. So I should check whether other teardown paths null the field.

A test should pin down four things. The button shows the right state while the device is playing and while it is paused. The duration equals the device's value, not the elapsed ticks. volumePercent matches the percentage. Repeated setup leaves exactly one receiver registered.